The bid screens, including PlayBidStarlineActivity, still carry lint-level clutter: locals used once and dropped, a list initialised and then always overwritten, and a raw iterator over JSON error keys that needs a cast. Tidy this up across the activities so the code reads plainly and produces fewer warnings, without changing what any screen does or shows.

In PlayBidStarlineActivity the review dialog builds a SelectedGameAdapter into a local only to hand it straight to rvSelectedGames, and nothing else reads that local. I can pass the new adapter inline. In setDate, bidDates starts as an empty ArrayList, but both branches of the bazaar-name check assign it before use, so the initial list is dead and the plain declaration is enough. Java's definite-assignment rules confirm every path sets it, and the compiler will complain if I'm wrong. In the error branch of the response handler, the loop over the "error" object takes keys as Iterator<?> and casts each one to String. JSONObject.keys() returns Iterator<String>, so typing it properly removes the cast, and the loop, the values and the toasts stay exactly the same.

The same adapter pattern appears in SpDpMotorActivity, PlayBidMainGameActivity and the jackpot activities, and the iterator pattern in SpDpMotorActivity, so I'll handle them the same way there. I'll also fix the redundant status checks in OtpVerifyActivity and the padded isFormValid in the jodi screen. These are all behaviour-preserving. A test should confirm that the review dialog still lists the selected games and that server error values are still shown as toasts.